The GestureTracker query names are misleading. isDragging() actually means "pointer is down", and isFlicking() means "pointer is moving while down". Because of this, callers in the card games, menus and Minesweeper read wrongly and are easy to get backwards. Give the queries names that match what they test, without changing any behaviour.

In GestureTracker, isDragging() returns motionMode == POINTER_DOWN and isFlicking() returns motionMode == DRAGGING. The public names therefore sit one step off from the states they check. That explains the odd guards in SolitaireGame's input handling, such as "!isFlicking() && isDragging()". It really means "pressed but not yet moving". The paint code's "focused || isFlicking()" really means "repaint while the card is being dragged". I want to rename the pair so each matches its constant: isPressed() for POINTER_DOWN and isDragging() for DRAGGING. I prefer this to adding new wrappers next to the old names, because keeping both would leave the confusing names in use.

The rename has to be done in order, since the name isDragging moves from one meaning to the other. Every old isDragging call becomes isPressed first, and only then does every isFlicking call become isDragging. If that order slips, the press check would silently turn into a drag check. Besides SolitaireGame, the callers to update are FreeCellGame, SpiderGame, MinesweeperScreen, the menu class, and GestureTracker's own update logic. A test should confirm that dragging a card still draws the marker and that tap-selection behaves exactly as before.